The setup message classes, starting with EnrollmentInfo, do not compile against the protobuf-lite runtime. They import nested classes with `$` binary names, override dynamicMethod with a one-argument signature, and build the parser with no default instance. The goal is for these classes to compile and to parse correctly against the real GeneratedMessageLite API.

Right now EnrollmentInfo imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types. Those are the JVM binary names of nested classes, and Java source can't import them that way. The dynamicMethod override takes only the MethodToInvoke, but the runtime's abstract method takes three parameters: the method plus two Object arguments. So as written, the @Override can't match anything. The lazy PARSER initialisation also calls a no-arg DefaultInstanceBasedParser constructor. That parser needs the default instance to create new messages.

I'll drop the two bogus imports and refer to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I'll widen dynamicMethod to take arg0 and arg1, and pass DEFAULT_INSTANCE to the parser. The ordinal switch stays as it is. Status, Event, OptinStatus, Setting and the remote-event payloads have the same defect and need the same edit. Status also picks up its generic type parameters. A test should parse a serialized EnrollmentInfo through the PARSER and check that a non-null instance comes back.